The stats model's hand-written Parcelable no longer builds once nested types like StatsBucket and Totals are generated with Parcelize, since their creator can't be referenced from Kotlin. Reading a parcel must keep working with the same wire format and bucket order.

CameraStatsModel reads itself back by hand. It reads a bucket count, then for each bucket a long key followed by a StatsBucket built through StatsBucket.CREATOR. It then reads an int flag, and if the flag is nonzero it reads a Totals through Totals.CREATOR. The nested types are probably becoming Parcelize classes. For those, the generated CREATOR is not visible to Kotlin source, so these direct references stop compiling. Writing a companion CREATOR by hand again would defeat the point of generating them. The supported way to get at the generated creator is parcelableCreator<T>() from kotlinx.parcelize, so I call that and leave everything else in the read path alone.

The same swap applies to the sibling models and responses that read StatsBucket, Totals, ObjectBucket, IdentityImage, IdentityError and VehicleObject. IdentityPaging.CREATOR stays as it is, so that class probably still defines its own creator, though it needs a look. The byte layout must not move. The LinkedHashMap insertion order and the nonzero presence flag for totals stay exactly as they are. A round-trip parcel test should cover several buckets in a fixed order, with totals both present and null.